The null checks in this image-failure callback, and in the related adapter, activity and dialog listener code, go through a helper class whose name tells a reader nothing. Someone reading the code cannot tell a parameter check from an expression-value check. These call sites should use the standard, descriptively named Kotlin runtime null-check methods, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now PlayerImageCallback's failure handler calls the unclearly named i.a on each view it pulls from the binding. It does this for the photo view, the initials layout (twice) and the initials text view, before hiding the photo and showing the initials badge with a random colour filter. In the other files, i.a is used for values taken from expressions and i.b for parameters. There is also a single-argument i.b form, which appears in GameActivity's lateinit getters right before `throw null`. The message strings such as "binding.photo" and "binding.initials" carry the meaning, but the method names do not. I want each call to say what it checks, using kotlin.jvm.internal.Intrinsics directly, not by wrapping the old class or adding a local helper.

In this file every call is an expression-value check, so each becomes Intrinsics.checkExpressionValueIsNotNull with the same argument and the same message. The import swaps from e.d.b.i to Intrinsics. Across the other files I have to map carefully. Two-argument i.b becomes checkParameterIsNotNull. Single-argument i.b becomes throwUninitializedPropertyAccessException. The setter's "<set-?>" check also becomes a parameter check. Any remaining users of e.d.b.i elsewhere still need a look. A test should pin down that a load failure hides photoView, shows initialsView, and sets the player's initials.